Saving edits to security transfer parameters does not work. The update statement for these records writes to the suspended-condition table (T_P_SV_SUSPENDED_COND), not the transfer parameter table. As a result, the code, name, value, logical judgment and value type edits never reach the transfer parameter row identified by C_IDEN.

SecTransferParaSqlBuilder builds its update SQL as a fixed string. It sets C_ITEM_CODE, C_ITEM_NAME, C_ITEM_VALUE, C_LOGICAL_JUDGMENT and C_VALUE_TYPE where C_IDEN matches. The target table, though, is T_P_SV_SUSPENDED_COND, which probably got copied in from a similar builder. The column list is what the transfer parameter form sends, and the log message speaks of security code conversion. So the real target should be T_D_MP_SEC_TRANSFERPARA. As written, an edit either hits a suspended-condition row that happens to share the C_IDEN or updates nothing.

The fix is just to change the table name and keep the parameter order and placeholders as they are. It still needs a look whether T_D_MP_SEC_TRANSFERPARA really has all five columns under these names, and whether the insert, delete and query builders for this module point at the same table. A test should save an edited transfer parameter, confirm that its row in T_D_MP_SEC_TRANSFERPARA changes, and confirm that T_P_SV_SUSPENDED_COND is left untouched.